Several generated view classes misspell their helpers. The normal-state background getter is named `_get_normar_background`, and nearby code has `_getfirstselcted` and a field `_spinnerdialp`. The misspellings make the code harder to search and to read. They should be renamed to correct spellings, with behaviour unchanged.

In this view class, the helper that builds the unselected background is `_get_normar_background`. It returns a StateListDrawable from a pressed ColorDrawable and a normal ColorDrawable. The row binding code calls it when `_table._getselected()` is false and calls `_get_selected_background` otherwise. The name is a plain typo. Sibling view classes carry the same misspelled helper, so I rename it to `_get_normal_background` here and in each of them. I keep the rename purely cosmetic: the signature, return type and drawable construction stay as they are.

Because this is a rename, every call site has to move with it. A stale reference would fail to compile rather than misbehave, so the build itself is the main check. Other code may call these methods by name, possibly through reflection or B4A's sub lookup, and that still needs a look. A test only needs to pin down that unselected rows still get the normal background and selected rows the selected one.